The shared helper utilities were reorganized. String-builder, exception, collection and error-reporting helpers now live under different owners and names, and the tokenizer and its token type were renamed. The text classification task still calls the old entry points, so it no longer builds against the rest of the codebase. It should use the current helpers and keep the same runtime behavior: the same marker annotations, validation and processing failures, tensor contents, error reporting and failure results. Other call sites, such as the language-ID predictor manager and the transcode task, are being moved over in the same pass.

Today the prediction path in `TextClassificationTask` works like this. It annotates the perf marker with the model name, version and asset name. Each key is built through `BoolUtils.concat` and `BoolUtils.labelOf`. It throws "validate" or "process" through `CollectionFactory.runtimeException` if any validator or processor is registered. It tokenizes with `tokenizer.tokenize` and copies each `Token.id` into a collection made by `ListFactory.newArrayList`. It converts that collection with `ArrayConversions.toLongArray`. Errors are reported with `errorReporter.report(tag, e.getMessage(), e)`, and a null outcome value raises `ExceptionThrower.unexpectedNull()`. All of these helpers have been moved or renamed elsewhere, so this file has to follow. The same thing is happening in the predictor manager and the transcode task.

The work is mostly mechanical, but each swap has to mean the same thing. I move the label builder to `CommonUtils.builderOf`. I still pass its result into `BoolUtils.concat` with an empty suffix, so the keys "model_name", "model_version" and "model_asset_name" should come out as before. The runtime exception factory becomes `CollectionFactory.newRuntimeException`, keeping the "validate" and "process" messages. The tokenizer call becomes `fingerprint`, which returns `TokenEntry` values, and I read `featureId` where I used to read `id`. The null-value failure becomes `CollectionFactory.createException("Required value was null.")`, which spells the message out at the call site.

For the long-array conversion I use the Kotlin stdlib's `CollectionsKt.toLongArray` and don't add another local wrapper. It already does exactly this, and the predictor manager already leans on `kotlin.Unit`, so the dependency is there. One thing to watch: the stdlib version unboxes each element as a `Long`. If `featureId` is an `int` or `Integer` rather than a `long`, adding it to the raw collection would store an `Integer`, and the conversion would fail with a cast error at runtime rather than at compile time. I need to check the declared type of `featureId` before relying on this.

Two of the new helpers need a closer look, because their old forms were not simple renames. First, `ListFactory.newArrayList(tokens)` was followed by adding ids into the result. That only gives the right tensor if the factory uses `tokens` to size the list and does not copy the tokens in. I need to confirm that `newCollectionOf` keeps that meaning, both for the ids and for the `inputs` list built from `tensors`. Otherwise the tensor would get token objects mixed in before the ids. Second, the error reporting moves to a static `ErrorReporter.reportException(reporter, tag, e)`. This probably reads the message from the exception itself. I should check that it still passes a null message through the way `report` did, and that the tag "OdinTextPredictor.predict" is untouched. The catch block still builds its own `Result2(false, message, null)` from `e.getMessage()`, so the outcome the caller sees stays the same.

Beyond this file, the other call sites need the same treatment. The predictor manager has its own label builder, file factory, and downloader error report, and it now lets the config set up the builder directly. The transcode task reads the mime through `CollectionFactory.getStringValue` and moves its listener calls over. Any remaining callers of the old names will surface at compile time, so a full build is the first check.

Tests should pin down the behavior that is meant to survive:

- The three annotation keys and their values on marker 470550497.
- The "validate" and "process" failures when validators or processors are present.
- The empty-token path.
- The tensor data matching the feature ids in order.
- The error path reporting with the same tag and producing a failed result carrying the exception message.
- The null-value path throwing with "Required value was null."